The image display component misbehaves in several related ways. Setting a visible status of disabled, enabled or hidden crashes when the image is not placed directly inside a mask, for example when it sits inside a panel. The full-size view only fits itself to the screen when the image is both wider and taller than the screen, so tall or wide images open off-screen. The mouse wheel over the image does nothing unless it is zooming. After choosing a percentage zoom, a later wheel zoom or right-click recentre starts from the wrong scale. All four should behave sensibly.

Today the VISIBLE_STATUS handling casts `this.parent` straight to `MaskObject` before calling `throwAction` with `onHide` or `onShow`. The comment says this outright: firing the action requires the parent to be a mask. Any image nested one level deeper, inside some other container, gets a ClassCastException as soon as a status with a handler set is applied. The action really belongs to the surrounding mask, not to whichever object happens to be the immediate parent. So I want a small private helper that walks `parent` links up through `DisplayObject` until it finds a `MaskObject` and throws the action there. If there is none, it does nothing. A silent no-op seems better than a crash, because there is no mask to receive the action anyway. The three call sites then use the helper, and the comment changes to say "nearest MaskObject ancestor".

The full-size dialog limits the scroll pane only when the screen width is at most the icon width and the screen height minus 25 is at most the icon height. Because the test uses "and", a very wide but short image, or a tall narrow one, is never limited, and the dialog grows past the screen. The fix is "or". I can't keep setting the pane to the full screen size, though. A wide but short image would then sit in a window far taller than it is. So each dimension becomes the smaller of the screen extent (height minus 25) and the icon extent, and that one `Dimension` goes to both `setPreferredSize` and `setSize`.

The wheel listener on the image handles the zoom case and otherwise swallows the event, probably because the listener on the label stops the event from reaching the enclosing scroll pane. In the non-zoom branch I will forward it with `SwingUtilities.convertMouseEvent` from `image` to `scrollpane` and `dispatchEvent` it, so plain scrolling works again. I still need to check that the scroll pane has no listener that would send the event back and loop.

`resizeImage(String)` starts `lastfactor` at 1.0 and updates `actualfactror` only in the "fit" branch. The comments record both effects. A later wheel zoom after a percentage choice starts from the last fit or wheel factor, not from what is on screen. The right-click recentre also treats the click point as unscaled image coordinates, which is wrong whenever the image was already scaled. I will set `lastfactor` from `actualfactror` at entry and assign `actualfactror = factor` after the branches for every choice. "Fit" still sets `lastfactor = factor`, so it still skips recentring as before. Unknown strings now reset `actualfactror` to 1 too, which matches the image actually being shown at 1. The comments about lastfactor and actualfactror need rewording to match.

Edge cases to think about: a chain with no mask at all, a mask several levels up, and an image exactly as large as the screen in one dimension, which the "<=" comparisons include. I also need to keep the dialog's later "shown only when the parent is a MaskObject" behaviour as it is, since that check is separate. I should look at whether other places in the project still cast the parent to `MaskObject` the same way.

Tests should cover these cases. Applying "hidden" to an image inside a non-mask container under a mask fires onHide on that mask without an exception. The dialog size for a wide short image equals the screen width by the image height. A wheel event without zoom reaches the scroll pane. Choosing 50% then right-clicking at a point recentres using 0.5 as the previous scale, and a wheel zoom afterwards starts from 0.5.